When building a data record filter fails, the InvalidDataException is logged as an error in createDataRecordFilter and then rethrown, so the caller, which probably logs or reports it too, produces the same failure twice. The exception should just propagate to the caller, logged once.

Today createDataRecordFilter wraps the call to createDataRecordForFilter in a try/catch. It catches InvalidDataException, logs "Unable to create data record for filter." via LOGGER.error, and rethrows the same exception. The method already declares throws InvalidDataException, so the catch adds no handling, only a log line. Catch-log-rethrow means the error shows up once here and again wherever the caller handles it. That is noise and makes one failure look like two. Making the choice at the boundary, where the exception is finally handled, is cleaner than logging at every layer.

I'll remove the try/catch and construct the DataRecordFilter directly from the result of createDataRecordForFilter. Behaviour is otherwise unchanged: same exception type and same construction. I still need to check that the callers actually log or surface the exception, so the failure isn't silently lost. I should also check whether LOGGER is still used elsewhere in the class. A test can assert that an invalid element set still makes the method throw InvalidDataException.